The request callbacks that were split out of the activities still reach into them through long descriptive field names such as exchangeSuccessText, middleLayout and refreshing. The activities themselves use the project's prefixed names (tvSuccess, llMiddleLayout, isRefresh), so the two no longer agree and the code doesn't build. Bring the callbacks in line with the activities' own field names so everything compiles. Behaviour must not change.

ExchangeCallback handles the exchange-code response. On success it builds the HTML "已成功兑换…元红包" text, shows it, hides the middle layout, shows the success layout and sets the activity's refresh flag to true. On failure it does the reverse: it shows the middle layout and the code input, hides the success text and layout, clears the flag and toasts the server's msg. It reaches all of this through activity fields named exchangeSuccessText, middleLayout, exchangeSuccessLayout, exchangeCodeInput and refreshing. RedRecordActivity actually declares tvSuccess, llMiddleLayout, llExchangeSuccess, etExchangeCode and isRefresh, and its listeners are being moved into their own classes in the same pass. So I rename the references here rather than adding alias fields to the activity. Aliases would leave two names for one view and would drift again.

This is a pure rename. Every visibility value, the success/failure branching and the flag values stay exactly as they are. The other callbacks (AccountInfoCallback, FixedBaoStatusCallback) get the same treatment, and the activities need these fields at least package-visible, which I should confirm. There's no new logic to test. The checks that matter are that the build passes and that a manual exchange still toggles the success and input layouts correctly in both branches.